The view binding classes, including the one for ji_jing_record_cell, find their child views through a project utility in app.common rather than the helper that the androidx.viewbinding library itself provides. The bindings should use the library's lookup directly so they no longer depend on the app's common utilities and behave the same way as standard view binding code. The missing-view error must keep working as it does today.

Today the bind method of this record-cell binding looks up contentTextView, descTextView, typeImageView and typeTextView one after another. Each lookup goes through AppUtils.findViewByIdRecursive. Before each lookup the code stores the resource id in `id`, and the first null result breaks out of the missingId block with that id still set. That ties a binding class to the app.common package. I would rather use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup and sits in the same package as ViewBinding, which is already imported. I am swapping only the call and the import. The labeled-block structure, the lookup order and the null checks stay as they are, so the first missing view is still the one named in the exception.

One point needs a look. The name findViewByIdRecursive suggests a depth-first search, while findChildViewById may only search direct children, so I should confirm how each behaves when a view is nested. The same swap applies across the other binding classes, some of which cast the result and some of which don't. Once no binding references AppUtils, I should check whether anything else still uses that helper. A test should bind a fully populated layout and check that all four fields resolve. It should also drop one view and confirm that the error names that id.